The cached network record drops the network's external terms link, company website and primary custom field. After a reload the About screen cannot offer its "Visit website" row, and terms links go missing. Those details should survive persistence so the screens keep working offline and after restarts.

NetworkData is the serializable snapshot the app keeps of a network. Today it carries avatar URLs, featureFlags and transitionalFeatureFlags, but nothing for the terms URL, company URL or primary custom field. So whatever Network holds for those is probably lost whenever NetworkImpl rebuilds a network from the stored data. I'm adding externalTermsUrl and companyUrl as non-null strings defaulting to "", and primaryCustomField typed as Network.CustomFieldRef with a default instance. That keeps the shape consistent with the existing non-null defaulted fields, and it avoids defining a parallel data class for the custom field. Reusing the model type does mean importing Network into the data package, and CustomFieldRef has to be Serializable, which I still need to check.

NetworkImpl must copy the three new fields when it loads from data, right next to the flag assignments. The writer side probably needs the same three fields too, which needs a look. Older stored snapshots will lack the fields and should fall back to the defaults. The drawer test should open About from the network details row, tap "Visit website" and assert the browser intent carries the company URL from the seed network. Since the seed network now has the private chat flags on, the settings test can stop setting featureFlags by hand.